Several GUI test classes (login, user management, notifications, raw logs) each carry their own copy of the same reflective `field` helper, along with EDT and dialog-stub helpers. The duplicates drift and clutter the tests. Tests across modules should draw these helpers from one shared test-support place.

Today this test file imports `field` statically from `UserManagementTest`, which declares a package-private `field(Object, String)`. That method looks up a declared field on the owner's class, makes it accessible and returns its value with an unchecked cast. `LoginTest` and `NotificationsTest` each hold a private copy of the same method. RawLogsTestSupport has its own `field`, `edt`, `onEdt` and a dialog displayer. I am moving these into `ConsoleTestSupport` in the stub package, which the modules already depend on. I could keep the helper in UserManagementTest and only drop the other copies, but that would leave one module's test class acting as the helper library for another package's tests.

Once UserManagementTest loses its `field`, this file breaks unless its import points at `ConsoleTestSupport.field`. The other static imports (`api`, `lastDialog`, `press`, etc.) stay on UserManagementTest. The shared version has to behave the same way: it uses getDeclaredField on the runtime class only, so it does not search superclasses. The existing tests passing unchanged is the check.